The subtitle selection result classes, starting with Selected, lean on a scattered set of small helper classes from unrelated packages for null checks, equality, hash folding and string building. That ties core data classes to code that has nothing to do with subtitles. It also makes them inconsistent with siblings that already use the standard Kotlin runtime checks. I want Selected, and its sibling result and outcome classes, to depend only on the standard runtime. Their behaviour must stay the same: equals, hashCode values, toString text and null-parameter failures must not change.

Selected now imports four helpers. Checks handles the constructor's null check on selectionId and every field comparison in equals except method and totalDurationMs. BoolHashHelper.hashLong folds totalDurationMs into the hash, and Strings.hashList folds in the two lists. StringBuilders.appendAll writes the aiReason and aiModel stretch of toString. None of this logic belongs to those packages. A package named app.compose.pipeline supplying list hashing to a subtitle result shows how loose the coupling is. The other result classes, AiRecommendation, LowConfidence and HighConfidence, have the same mix, and AiRecommendation already imports kotlin.jvm.internal.Intrinsics. So the aim is to settle on one standard dependency and drop the rest.

For the null check and equality, Intrinsics is the obvious choice. It is already the project's convention, and its semantics are the usual Kotlin ones. One easy slip is argument order. Checks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the failure message for a null selectionId would name the wrong thing. Intrinsics.areEqual is null-tolerant in the same way the comments assume. The boxed confidence compares two nulls as equal and NaN as equal to NaN through Float.equals. The lists compare by content and order.

For hashCode I could point at some other shared combiner, but that just moves the coupling. Writing the fold out as plain arithmetic keeps the class self-contained and makes the formula readable. The risk is silently changing hash values, so I need to confirm what hashLong and hashList computed. Probably each was "add the element's hash, then multiply by 31", with hashLong using Long.hashCode. The inline form keeps that shape: add the aiModel hash and multiply by 31, add Long.hashCode(totalDurationMs) and multiply by 31, then do the same for layersAttempted and otherCandidates. mediaId is added last without a final multiply, as the comment says. Calling layersAttempted.hashCode() and otherCandidates.hashCode() directly is fine because both parameters are annotated NotNull. The nullable confidence, aiReason, aiModel and mediaId keep their explicit zero-for-null handling.

For toString, chained StringBuilder.append calls replace appendAll. Appending a null String writes "null", which I expect appendAll also did. It still needs a check, because the text for a null aiReason or aiModel must come out the same. The label, field order and separators stay as they are.

The same treatment applies to the sibling classes. LowConfidence and HighConfidence need the null checks swapped for reason and modelName, their hash fold written as Float.hashCode plus the String hashes with Long.hashCode(durationMs) added last, and toString chained. AiRecommendation needs its combineLong and hashList chain expanded and StringBuilders.finishWithFields replaced. Once nothing in the project references BoolHashHelper, Checks, HashCombiner, Strings, StringBuilders or the unclear j_2, those helpers may be removable. Other callers still need a look first.

Tests should pin down exact hashCode values for a fixed Selected with and without null confidence, aiReason, aiModel and mediaId. They should check that equal instances hash equally and that reordered layersAttempted makes two results unequal. The exact toString text, including "null" for missing optional fields, should be fixed. Constructing Selected with a null selectionId should throw, and the message should name selectionId. Similar hash and toString checks fit LowConfidence with a null candidate and HighConfidence with a NaN confidence.